The share action reaches into the account module's QQ helper just to declare a share-type variable that is always null before it is passed along. This ties the share code to the account package for no reason. Drop that coupling and keep QQ sharing behaving exactly as it does now.

In case 2 of PlatformShareAction, the code declares a local QQSDKHelper.QQShareType, sets it to null, and passes it straight into SocialShareHelper.shareToQQ. That local is the only reason the file imports com.weibo.saturn.account.helper.QQSDKHelper. The value is always null, so the variable names a type without carrying any information. I will pass null directly and drop the import. The other choice would be a real share type, but that changes behaviour, and I only want the dependency gone.

A bare null works only if the call stays unambiguous. That depends on shareToQQ having no overload that takes a different type in that position, which I still need to confirm. SocialShareHelper drops its (Bitmap) and (String) casts on a null shareToWeibo call in the same way. The title, URL, description and image arguments stay as they are. A test should check that QQ sharing still reaches shareToQQ with a null share type and the same other arguments.